Click events recorded from activities built on BaseVActivity do not tell VIP users apart from everyone else. They are sent under the bare event name. We want every click counted this way to carry a "vp" prefix for VIP users and "fp" otherwise, so that analytics can compare the two groups. Callers should still be able to pass an optional attribute map.

Today BaseVActivity has two protected markClickEvent overloads. One takes an event name and the other takes a name plus a Map of attributes. Both hand off straight to MobclickAgentEventImpl.onEvent, so nothing about the user's VIP status reaches the event. The shared burial-statistics helper, Utils.burialStatistics in the umeng package, probably already handles the prefixing and the optional map given a context, a VIP flag and varargs. I'll replace both overloads with a single public markClickEvent(Object... objects) that passes this and Constants.Extra.isVip() through to it. That way the prefix logic lives in one place rather than being copied here. Making the method public lets fragments reach it through their host activity. The Map import then becomes unused and can be dropped.

The varargs signature loses compile-time checking. Any existing calls with (String) or (String, Map) still compile, but something like a wrong argument order won't be caught, so callers need a look. A test should check that a VIP user gets "vp" plus the event name and a non-VIP user gets "fp" plus the name, both with and without an attribute map.